The shared click listener (and the fragments and callbacks around it) does its null and lateinit checks through helpers with unclear names, such as the single-letter methods on p5.g. Nearby files use other names again for the same checks. A reader cannot tell what p5.g.f, p5.g.e or p5.g.k do without opening them, and each file does it differently. I want every one of these checks to use the standard, descriptively named Kotlin runtime helpers, with the same checked names and the same failure behaviour, so the click handling reads plainly and the code base is consistent.

Every branch of ActionClickListener.onClick starts by casting owner, state and extra to the types that branch expects. Most cast values then go through a check such as p5.g.f("this$0", cpPrabayarSelector) or p5.g.f("$isKeyboardOpen", isKeyboardOpen). The one value from a method call, the context from getContext(), goes through p5.g.e("getContext(...)", context). Uninitialized fields use p5.g.k with the property name, followed by throw null: the six editTextNumber fields in the two PIN-toggle branches, and onItemClickListener on the security question sheet. The pattern is clear from the call shapes. Parameter null check, expression null check, uninitialized-property failure. The names themselves say nothing, and it is unclear what p5.g is beyond that.

The need is readability and consistency, not a behaviour fix. Other files are being moved onto kotlin.jvm.internal.Intrinsics at the same time. SignPinFragment currently imports runtime.Intrinsics with methods a, e, f and k. SignVerifyMethodFragment uses runtime.NullChecks. ActivityEventCallback uses p5.g like this file. So this class should use the same Intrinsics class with its full method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could add a local wrapper with readable names, or keep p5.g and add comments. Either would leave a fourth naming scheme in the project. The standard helpers are already what the other files converge on, and anyone who reads Kotlin-interop code knows them.

The main trap is argument order. The p5.g calls take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped, and the strings must stay exactly as they are, including the "$" and "this$0" spellings and "getContext(...)". Those strings end up in exception messages. throwUninitializedPropertyAccessException takes only the property name, so those calls keep their single argument. The throw null after each one stays, because javac does not know the helper never returns. Without it, the code after each if block would read a possibly null TextView or ClickHandler.

Only the check calls and one new import change. The casts, the branch logic, the show.element flips, the transformation methods, the clipboard copy with its "Berhasil disalin" toast, and the loading-sheet guard in the report branch all stay as they are. The y5.w_2 import stays. I still need to check whether anything else in the project calls p5.g. If nothing does, it could go later, but that is separate from this change.

For edge cases, checkNotNullParameter throws NullPointerException when the value is null. If p5.g.f threw some other exception type, a caller catching a specific type would now see a different one. That is probably not an issue for click handlers, but it is worth a quick look at p5.g before relying on it. The same goes for p5.g.k against UninitializedPropertyAccessException.

Tests should pin this down. A click on a PIN-toggle action before the editTextNumber fields are assigned should fail with an uninitialized-property exception whose message names editTextNumber1. A security question sheet without a click handler should fail naming onItemClickListener. Clicking the listener with a null owner for action 0 or 3 should throw with "this$0" or "$kodeDownline" in the message. Happy-path tests should show that toggling still flips show.element and switches all six fields between password masking and plain text, and that action 3 still puts the downline code on the clipboard.